The "movies from start" test waits for the Play label on the demo movie's detail screen. The demo catalogue has no provider, so Play never gets a stream URL. The test should check what that detail really shows: its tabs and a loading state.

Right now, after pressing "Demo Movie 18" and confirming the MovieDetail/{streamId} route, the test waits up to ten seconds for R.string.cta_play. The demo catalogue has no provider behind it, so the detail screen probably never resolves a stream URL. Where the Play label would go, it shows "Loading…". The assertion tied to cta_play checks a state this path does not reach. Playback with a real provider is covered elsewhere, in PlaybackJobsFromStartTest. This test only needs to show that the detail opened and rendered.

I'll wait for R.string.detail_tab_overview instead, which is a sign that the detail content has rendered. Then I'll check through session.host().findByText that R.string.detail_loading is present, so the test pins down that Play is waiting for a stream rather than failing. I'll keep the ten-second wait and the route check. A short comment will say why Play isn't expected here.